The ad preload setup in our utility class uses variable names that mislead readers. The full-screen video slot is called a "feed" slot. The interstitial slot and its request are named as if they were splash ads, with typos on top. The result is easy to confuse with the real splash request sitting next to it in the same switch. The ringtone helper also has a misspelled URI variable. I want these names to say what each object actually is, so the next person editing which ads get preloaded doesn't add or drop the wrong one. Behaviour must stay exactly the same.

The preload method builds several ad slot objects and wraps each in a GMPreloadRequestInfo. A switch then decides which of them go into preloadArrays. Two of these locals carry names that describe the wrong ad type. The GMAdSlotFullVideo builder result is stored in adSlotFeed, which reads like a feed/native slot. The GMAdSlotInterstitialFull is stored in gmAdSllotSplash. Its id list is gmAdSlotSplashAdIdss, filled from getInsertId(). Its request is gmSplashAddPreloadRequesInfo. That last name is two typos away from gmSplashAdPreloadRequestInfo, the genuine splash request. Both appear together in case 0, and each appears alone in cases 1 and 2. Reading the switch, it is hard to tell that case 2 preloads the interstitial and not a second splash.

The cause is plain naming drift, with no logic error behind it. The interstitial block was probably written by copying the splash block and only changing the builder type. So the fix is to rename. The full-video slot becomes adSlotFullVideo, matching fullVideoIds and fullVideoInfo, which already use that wording. The interstitial slot becomes gmAdSlotInterstitial. I keep the gm prefix so it sits alongside gmSplashAdPreloadRequestInfo. Its ids become interstitialAdIds and its request interstitialPreloadInfo. Both switch branches that reference the request have to follow the rename: case 0 and case 2. In the ringtone code, newUir becomes newUri. That name is passed straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE.

I considered going further and pulling each ad type's slot construction into its own helper. That would also make the switch clearer. But it turns a zero-risk rename into a restructuring of SDK setup code. The builder chains have type-specific options: GDT and Baidu options, orientation, and bid notify. I would rather not move those around without a reason. I also leave every builder call, the orientation value, and the ids read from SharePreferenceUtils exactly as they are.

The one edge case worth checking is name collisions. The ringtone method already declares a newUri in its else branch, from the insert call. The if branch now declares one too. The two live in sibling blocks, so they do not clash. I still want to confirm there is no newUri in the enclosing method scope. The compiler would reject that anyway. The same applies to adSlotFullVideo and the interstitial names inside the long preload method. Any clash fails the build rather than changing behaviour silently.

The same cleanup touches other files. In HomeFragment and both memory screens, the StatFs values hold bytes from getAvailableBytes and getTotalBytes, so the locals should say bytes rather than blocks. In MyApplication, getUserId_2 gets a name saying it reads the stored id. In ShowAppStartDialog, the method that attaches the 用户协议 and 隐私政策 links stops being called showRequestFailInviteRecord. Its patterns and matchers are also renamed to user and privacy. Any other callers of the two renamed methods need to be found and updated.

A test should pin down that the rename changed nothing observable. For each switch value, preloadArrays should hold the same request objects as before. In particular, case 2 should carry a request whose ad id list is the configured insert id, and case 0 should carry splash, reward, interstitial and info in that order. For the ringtone path, the URI handed to setActualDefaultRingtoneUri should still be the content URI with the looked-up _id appended.